The coagulation screen crashes when it loads saved results and the server response carries no data object. This can happen when there is nothing saved yet. The screen should still open and show its items, with no stored values filled in, instead of crashing.

In the success callback of ReadyCoagulationActivity, the code sends the entity to the handler for the view updates. It then loops over entity.getData().getProject() and puts each test_id and value into map, where a later duplicate id overwrites an earlier one. When getData() returns null, that loop throws a NullPointerException right after the message goes out. So the screen dies even though the handler may already be able to draw it. The loop assumes a data payload is always present, and the response evidently doesn't guarantee that.

I'll wrap the loop in a check that getData() is non-null, so an empty payload just leaves map untouched. The message still goes to the handler first, as before. Whether the handler itself copes with a null data object still needs a look. The sibling Ready* activities and the other screens share this loop, so they get the same guard. I'm leaving a null getProject() list alone for now. A test should feed a response whose data is null and check that there is no crash and map stays empty. It should also check that a normal response still fills map with the last value for each test_id.